Throughout the order module, click listeners and list fragments cast `mPresenter` to a concrete presenter class before every call. This is noisy, repeated boilerplate, and it fails only at runtime if the wrong presenter is wired in. Calls should be typed correctly at compile time, with no manual casts.

Right now the listener for the submit action on `SubcontractFragment` takes `listener.fragment.mPresenter`, casts it to `SubcontractPresenter`, and then calls `submitSubcontract` with the JSON form of `subcontractReqBean`. The same pattern shows up in the delete-order and shipping-company listeners, in the owner order list fragments, and in the search fragments. The cast is needed only because `mPresenter` is probably declared with a base presenter type. Once each fragment's base class is parameterised by its presenter type, `mPresenter` carries the concrete type, and every cast and presenter import becomes dead weight.

I could add a typed getter to each fragment instead, but that only moves the cast somewhere else. Making the field itself typed through generics fixes the problem at its source. Every fragment declaration then has to bind the right presenter type, and those declarations still need a look outside these listeners. I expect no change in behaviour: the same method runs with the same argument. Compilation is the real test here, since a wrong binding now fails the build. A smoke test that submitting a subcontract still calls `submitSubcontract` is enough.